Reading a card properties file happens in more than one place: the test session helper opens and parses the sample card itself, while the launcher goes through MiniPayReader. Card files should be read one way everywhere, so tests and the launcher always see the same card data.

Right now ReaderSession.sampleCard opens "stubs/sample-card.properties" with its own FileInputStream, loads it into a Properties, and closes the stream in a finally block. Launcher.attachReader instead takes the system property "card", falling back to the same stub path, and hands that path to MiniPayReader.load. That gives two parsing paths for one file format, and a fix to how cards are read could reach one path and miss the other.

I want MiniPayReader to own a static helper that turns a path into the card's Properties, and a constructor that takes those Properties. sampleCard can then return that helper's result. Launcher builds the reader from the loaded card in two explicit steps, which also lets code that already holds a Properties build a reader directly. The old load entry point probably goes away, so other callers of it still need a look. The helper must close its stream even if parsing fails, as the test code does now, and a missing file should still surface as an exception rather than an empty card. A test should check that sampleCard returns the same keys and values the launcher's reader would get from the default stub file.